The ViewPager2 helper that reaches the pager's inner RecyclerView is called as a getter function, getRecyclerView(), which reads awkwardly from Kotlin. We want it read as a property at every call site, starting with DynamicSubscriptionFragment and OnboardingFragment, without changing what it returns.

DynamicSubscriptionFragment currently imports getRecyclerView from the recycler util package. It calls getRecyclerView() on an implicit receiver and then sets overScrollMode to OVER_SCROLL_NEVER on the result. OnboardingFragment does the same through viewPager.getRecyclerView(). The helper is being exposed as an extension property named recyclerView in the same package. So this fragment needs the new import and the call written as recyclerView.apply { ... }. The overscroll setting itself stays the same. I keep the apply block rather than switching to a bare assignment, so the edit stays small.

The implicit receiver matters here. The bare name has to resolve to the extension on the same object the old call used, and must not pick up some member called recyclerView on the fragment. That still needs a look. Nothing functional changes, so a test only needs to confirm that the inner RecyclerView of the subscription pager ends up with OVER_SCROLL_NEVER after setup. Any other callers of getRecyclerView in the project have to move too.